The codec selector and the ad and panel code around it name the same few helpers in several different ways. Fatal errors are filtered by one helper here and by another elsewhere. Index messages for null list elements come from differently named checks. Proto parse failures are caught under a local exception name even though `InvalidProtocolBufferException` is already imported. The experiment map is typed with an unclear name rather than as an `ImmutableMap`. I want one consistent set of helpers and library types used throughout, with behaviour unchanged, so the code is easier to read and to keep in step.

Today `PlayerMediaCodecSelector` wraps each risky call the same way. A `NullPointerException` passes straight through. Any other `Throwable` goes to `StreamExceptions.throwIfFatal`, is then reported through `ErrorReporter6.onError`, and is finally rethrown as the cause of a `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message. Other classes such as `SlotLayoutFunction`, `CompanionPersistFunction`, `LivePanelContent` and `PlayerResponseLoader2` use the same wrapper, but call `ErrorReporter5.report` at that step. The idea is the same everywhere: let truly fatal errors escape before anything is reported or wrapped. The code just spells it two ways. I am moving every one of these sites to a single `FatalErrors.throwIfFatal` so that the pre-report check reads the same in every file. The NPE pass-through, the reporting call and the wrapping stay exactly as they are.

The experiment-flag parsing in this class uses the `if (false) { throw (X) null; }` form so the compiler accepts a catch of a checked exception around code that may not visibly throw it. The catch type is `ProtoParseException`, yet the file already imports `com.google.protobuf.InvalidProtocolBufferException`. The `AssertionError` text also already says "Expected no InvalidProtocolBufferException…". Probably `ProtoMessage.parseFrom` is meant to declare the protobuf type. Catching that type directly makes the code say what it means. I keep both the dummy-throw form and the catch together and change them as a pair, because a catch of a checked type with no possible throw would not compile. The fallback paths stay as they are. A failed parse of the stored bytes logs "Unable to parse proto typed experiment flag: " and falls back to parsing `ExperimentFlagProto.defaultInstance` from `ByteData.EMPTY`. A failure there logs the "default value" message.

The experiment map from `playerConfig.getExperimentMap()` is held as `AdBreakDefault`, a name that says nothing about a map. The same type shows up as `ClientMetadata.getterMap` and in `LivePanelContent`, where it is built from an empty `HashMap`. Typing these as Guava's `ImmutableMap`, with the import, is clearer than inventing another wrapper name. I still need to check that `getExperimentMap` and `getterMap` are declared with a matching return type, or the assignment will not compile.

The null-element checks loop with `i <= 0`, so only index 0 is checked. They build their message from `Checks.indexMessage` here and from `Checks.withIndex` or `Checks.describeIndex` elsewhere. All of these become `StringConcat.concatInt(i, "at index ")`. The argument order stays the same, so the message should come out the same. That is worth confirming against the helper's implementation rather than assuming it.

Beyond these files, I need to find any remaining callers of `StreamExceptions.throwIfFatal`, `ErrorReporter5.report` at this wrapper site, the `Checks` index helpers, `ProtoParseException` and `AdBreakDefault`. The old ones can go only once nothing references them. The `ErrorReporter5.report` swap needs care. Where it only reported and did not rethrow fatal errors, fatal errors now escape earlier in those files. That is the intended uniform behaviour, but it is a real difference for those classes.

Tests should pin down the following:
- A fatal error thrown inside a wrapped call propagates unwrapped and is not reported.
- An ordinary exception arrives as a `NullPointerException` whose cause is the original.
- A `NullPointerException` passes through untouched.
- Feeding corrupt flag bytes yields the default `ExperimentFlagProto` and logs the parse message.
- A null element at index 0 produces an NPE whose message matches the text from before the switch.